The scene screens build their two-button alert dialogs through builders that name the same buttons differently: cancel/confirm, left/right, positive. This makes each call site read differently and invites mismatched buttons. Every dialog should go through one builder with one consistent naming for the two buttons.

Right now UIRadioPopupItemMusic builds its update prompt with AlertDialogHelper.Builder and sets cancelText/cancelListener and confirmText/confirmListener. Elsewhere, DeviceSelectPresenter uses BaseAlertDialog.AlertDialogBuilder with the same cancel/confirm fields. SystemCapabilityAdapter uses rightButtonText. VoiceControlActivity uses positiveButtonText. The spellings differ, so nobody can tell at a glance which button is which. I am settling on a single AlertDialogHelper.AlertDialogBuilder that maps plainly onto the platform's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, through positiveText/positiveListener and negativeText/negativeListener. "Positive/negative" follows Android's own terms instead of adding a third naming scheme.

In this class, cancel becomes negative and confirm (the buttonUpdate text wired to onUpdateClick) becomes positive. contentView and layoutParams carry over as is. In the new build(), layoutParams are applied only when contentView is set, and a button is added only when its text is non-null. Every other caller of the old builders has to move too, including ConnectBtDeviceDialog. I still need to check whether any callers remain. A test should check that the update button fires onUpdateClick and that cancel dismisses the dialog.